Menu and actor callbacks each implement a different one-method listener interface: NodeCallback, ActorListener, WidgetListener, ActionHandler, EventHandler, Callback and others. Each has its own method name. One shared callback contract is wanted so that any widget listener can be written and wired the same way.

ResetStageCallback implements the scene-package NodeCallback and overrides onTrigger(). The body clears FormController.inputLocked and sets StageSelectForm.pendingStage back to -1. The classes around it do the same kind of job through ActorListener.isConsumed(), WidgetListener.onFinish(), ActionHandler.handle() and similar. That spread is the need: one no-argument, boolean-returning callback type in the ui package, with a single execute() method. I could keep NodeCallback and adapt the others to it, but it sits in the scene package, which the related classes are leaving for the ui equivalents.

For this class, I swap the import and the interface and rename onTrigger to execute. The body stays as it is, so inputLocked and pendingStage still reset together. I also need to check that every caller which invoked onTrigger on this object, probably StageSelectStep and the code that registers listeners, now calls execute. A test should trigger the callback and confirm that input is unlocked and pendingStage is -1 afterwards.